The private helper in this activity that tells the server the reply-timeout dialog has been shown is called isTang(). The name says nothing about what it does, and it reads like a yes/no query instead of an action. Anyone following the dialog flow has to open the method to learn that it reports the alert as shown. I want it renamed to say plainly what it does, with its callers and the comments that refer to it updated to match. Behaviour must stay exactly the same.

Right now, when the opinion detail loads, the activity calls showDialog2() if getTimeOutAlert() is 1 and getIs_alert() is 0. The dialog is built with setCancelable(false), so one of its two buttons always closes it. The first button dismisses and then calls isTang(). The "sure" button calls isTang(), dismisses, and starts SolvDescruotiveActivity. isTang() just calls NetWorks.isAlter(open_id, ...) with an Observer<ToastBean> that ignores both the result and any error. The name isTang gives none of that away, and an "is" prefix suggests a boolean check. The intent is spelled out only in comments, and those comments quote the bad name.

I'm naming it markAlertShown, because it acts on the server flag that the dialog was displayed, and that is what the existing comment says it is for. I'm not using the network call's name, isAlter: it is just as unclear, it lives on NetWorks, and renaming it could affect other callers, so I'm leaving it alone. The method is private, so the only references to update are the two button handlers and the two comments that name it, the one near the load check and the doc comment on showDialog2. Nothing outside the class can depend on it.

Behaviour has to stay the same. The call order in each handler stays as it is: dismiss first in one, mark first in the other. The dialog conditions don't change either. There's nothing new to unit-test. A build plus a manual pass that taps each button and confirms isAlter still fires once is enough.